Creating the download target folders currently takes five throwaway File variables (f through f5), each used once for mkdirs and never again. This clutters the setup and hints that the objects are reused later. The folder setup should read as a plain list of directories to create, with behaviour unchanged.

Before any download starts, the method creates the PhotoCollage folders under strRoot: Background/thumbs, Background/hd, ClipArts, Frames/hd and Frames/thumbs. Each path goes into its own local variable, and the only thing done with that variable is the next line's mkdirs call. The surrounding comments explain why this happens up front: FileOutputStream does not create parent directories. They also say that mkdirs returning false for an existing folder is harmless, so no result is checked. The locals add nothing, and the numbered names make a reader look for later uses.

I plan to call mkdirs directly on each new File instead of introducing a loop or a path array. A loop would separate the Background/hd comment from its folder, and five short lines are already clear. The paths, their order and the ignored return values stay exactly as they are. I still need to check the rest of the method to confirm that no later code uses f through f5. There is no behaviour change to test beyond confirming that all five folders still exist after the method runs.